The custom settings screen reads its stored values through AppUtils getters whose names have nothing to do with the preference each one reads. isLoggingEnabled() reads aggregated_search, getSeekStep() reads size, getDensityScale() reads play_speed, and isDebugMode() reads home_site_lock. Other helpers have the same problem. Anyone reading the click listeners has to open AppUtils to learn what a toggle does, and the names invite misuse elsewhere. I want each accessor named after the setting it reads, and every caller updated so the screen behaves exactly as it does now.

In this listener, case 0 flips aggregated_search by writing the negation of AppUtils.isLoggingEnabled() and then relabels from a fresh read. Case 3 takes the current size index from getSeekStep() and wraps it through sizeOptions. Case 4 reads the speed from getDensityScale() before stepping it. The default branch toggles home_site_lock using isDebugMode(). Each getter already reads the right key with the right default: false for the booleans, 0 for size, 1.0f for play_speed. So the behaviour is correct, and the only problem is the names. I could add well-named wrappers and keep the old ones. That would leave two names for each value, and the misleading ones would keep getting used, so I prefer a plain rename.

The renames follow the preference keys. They are isAggregatedSearch, getSize, getPlaySpeed and isHomeSiteLock here. Elsewhere they are isRemoveAd, getConfigCache, getPlayerUi, getFullscreenMenuKey, getSmallWindowBackKey, isBackupAuto, isMenuKeyUp and setHomeUi. The duplicate decryptWithKeyAndIv, which does the same as decryptData, can go. The comment in case 0 names the old getter and has to be updated along with the code. The listener's logic stays as it is: the size wrap, the 0.1 and 1.0 speed steps capped at 5.0 with the wrap to 0.2, and the negate-then-reread toggles.

Every call site has to change at the same time. That includes SettingCustomActivity.refreshTexts and getSpeedText, and SettingCustomMenuClickListener. Other callers probably exist outside these screens, and a project-wide search for each old name is needed before they are dropped. Because nothing changes in behaviour, tests should pin down that behaviour. Toggling aggregated_search or home_site_lock should invert the stored value and set the label to match. Size should wrap from its last index to 0. Speed should go from 1.5 to 1.6 and from 4.5 to 5.0.